Converting Chinese text to pinyin gets polyphonic characters wrong. Each character always takes its first reading, so a name like "重庆" comes out as "ZHONG QING" rather than "CHONG QING". Anything built on these readings, such as sorting or search by pinyin, then misplaces or misses such entries. When two adjacent characters form a word the pinyin library knows, that word's reading should be used. Every other character should still fall back to its first reading.

Right now `b(String)` walks the string one character at a time. For each one it asks `PinyinHelper.toHanyuPinyinStringArray` for the readings and keeps `readings[0]`. If the character has no reading, or the format throws, it uses the uppercased character itself. The character has no context, so a polyphone can never resolve to its word reading. The library has a word-aware call, `toHanYuPinyinString`, which takes a separator and a flag. It puts the separator between syllables only when the string matched an entry in its word list. So for each position that has a following character, I pass the two-character substring with a space separator. If splitting the result gives exactly two parts, I take both and advance past the pair. Otherwise I fall back to the per-character lookup as before. I don't consult the word list any other way, because using the library's own matching keeps the behaviour consistent with its data.

Edge cases follow from this. The last character has no pair, so it goes straight to the single lookup. Pairing is greedy from the left, so an overlapping word starting one character later is skipped. The exception path now has to set `result[i]` itself, because the fallback assignment moves inside the try. A test should check that "重庆" gives CHONG, QING, that "北京" still gives BEI, JING, and that a single or odd-length string is handled.